The promotion config request in PromotionHelper hardcodes its host and goes through a generic path-resolving service, and it imports ApiClient, PreferenceUtils and AppConfig from packages the rest of the app no longer uses. It should use the shared network client and fetch its config through a dedicated, typed endpoint.

Today PromotionHelper imports ApiClient from com.app.core.net, PreferenceUtils from com.app.core.util and AppConfig from com.config. Meanwhile many other classes are moving to app.net.ApiClient, and ServiceConfigManager also to app.image3.PreferenceUtils and app.util2.AppConfig. The request chain calls forBaseUrl with a literal URL, then create(UriPathResolver.class).build(). That leaves the endpoint implicit and the host a string duplicated in this class. I will switch the imports to the shared packages. I will also add a small AppConfigApi Retrofit interface that owns a BASE_URL constant and a fetchAppConfig method returning Call<String>, so the host and path live in one place.

The callback is unchanged and still gets a Call<String>. It keeps the application context because the response may arrive after the caller is gone. I still need to confirm that app.net.ApiClient offers forBaseUrl(...).create(...) in the same form the old client did. ServiceConfigManager, for example, now calls getClient. A test should check that fetchAppConfig hits the same host and path that UriPathResolver.build produced, and that the callback still parses the response.